The registration steps under app.account.ui are bound through app.binding5, which looks their views up through the ViewIds class in app.resources4. That class has no entries for the views these screens use, such as the header and message text, the progress bar, the input field, the checkbox, the scroll view, the confirm button and the container. Those views cannot be reached by name today, and the registration flow needs them.

Today ViewIds in app.resources4 holds only hex-named fields like view_7f0a0a19, each set to a fixed integer. The class comment asks that name and value be kept in step by hand. The registration binding needs readable names for about twenty views: headerText, messageText, progressBar, fieldLayout, fieldInput, the header and footer panels, several text views, previewImage, checkBox, scrollView, confirmButton, container and others. I could add more hex-named literals, but then I would have to look up each id and keep it matched by hand. Instead I import id.go.evrazo.smartcity.jaki.R and set each new static field from R.id, as app.res3.ViewIds is also doing, so the values follow the generated resources. These fields stay non-final like the rest, so they are still not compile-time constants and cannot be used as switch labels.

Each of these R.id names probably needs a matching id in a layout, and app.binding5 probably needs to read these fields. Both still need a look. A test should inflate each registration step and check that every binding field resolves to a view that is not null.